Once location tracking starts, the GPS listener is never unregistered. Leaving the screen or stopping tracking does not stop the updates, so the receiver keeps running, keeps the callback and its state reachable, and keeps writing fixes into locationInfo. Location updates should last only as long as whoever started them is still active, and stop cleanly once that scope ends.

Right now startLocationUpdates calls locationManager.requestLocationUpdates on GPS_PROVIDER with a minimum of 2000 ms and 1 m, passing a trailing lambda that logs the fix and assigns it to locationInfo.value. Nothing keeps a reference to that lambda, so nothing can ever call removeUpdates with it. The registration outlives any screen, and the captured MutableState and Context probably stay reachable for the life of the process.

I want the lifetime tied to a coroutine. I'll make the function suspend, keep the listener in a local LocationListener, register it, and then awaitCancellation() inside a try/finally whose finally calls removeUpdates(listener). I prefer this to returning the listener for callers to remove by hand, because cancellation of a LaunchedEffect or similar scope then cleans up automatically. It also means callers must now launch the function from a coroutine and must not expect it to return while tracking is active. Every call site will need checking. The existing SecurityException catch still wraps the request. A test should check that the listener is removed when the calling coroutine is cancelled, and that fixes still update locationInfo until then.